The two vademecum index lookups in VademecumDataSource, getVademecumIndexZero and getVademecumIndexByID, open a database cursor and never release it. This holds on to native resources on every call. Repeated navigation of the vademecum menus can pile up open cursors, which leads to leak warnings and possibly failures. Both methods should always release their cursor, whether the query succeeds, returns nothing, or throws.

Right now each method declares the Cursor inside the try block and assigns it from database.rawQuery. It walks the rows after moveToFirst until isAfterLast, fills the list, and returns. Nothing ever closes the cursor. An exception is only logged through LogIdoctus.e and the partial list is returned. So every call leaks a cursor, and so does the error path. The fix is to release it in a finally block. That way it happens on success, on an empty result, and when the read loop throws partway. To close the cursor in finally, I have to move its declaration above the try and initialise it to null. That is the smallest change that fits the existing structure.

In finally I check for null, because rawQuery may throw before assigning and the code already allows for a null cursor. I also check isClosed() to avoid a redundant close. try-with-resources would be neater, but I'm keeping the explicit pattern so the try/catch and logging stay as they are, and so it doesn't depend on the Android API level the project targets, which I'd have to check. The returned lists and the catch behaviour stay unchanged. The other query methods in this class probably deserve the same check. A test should call each method and assert that the cursor ends up closed, including when the query returns no rows.